In RewardDetailActivity, the response callbacks that hide the loading overlay copy the bound borderLoading view into a throwaway local before null-checking it. This adds noise and an import that exists only for that local. The goal is to make these callbacks read more plainly while keeping exactly the same behaviour.

Right now both onError and onSuccess assign borderLoading to a local RelativeLayout named rl_loading. They null-check it and then set it to View.GONE. The comment explains the check: the response can arrive after unbind has nulled the view. The local adds nothing, because these callbacks probably run on the main thread, where unbind also runs. I plan to check the field directly and call setVisibility on it. Once the local is gone, the RelativeLayout import has no use, so I drop it.

The null guard stays, as does the existing comment. The early return when twoWayView is null stays untouched too. WithdrawRecordActivity uses the same pattern, so I apply the same cleanup there to keep the two screens alike. A test should pin two things. First, a callback arriving after unbind does not throw. Second, the loader is hidden on both success and error.